The ad-group sort comparator in DrawAdGroupLoader never returns 0. When two entries have equal score (weight times decay^mixCount), it returns 1 whichever way round they are compared. This breaks the comparator contract, so ties get no stable order and the sort can fail. Equal scores should compare as equal and keep their order.

The comparator ranks entries by getWeight() * Math.pow(getDecayFactor(), n), highest first. It returns -1 only when o1's score is strictly greater and 1 otherwise. So for equal scores compare(a,b) and compare(b,a) both give 1. That is not antisymmetric. Java's TimSort can throw "Comparison method violates its general contract", and even when it does not, ties land in an arbitrary position. The comment already admits that equal scores have no stable order.

I'll return Double.compare with the arguments reversed (o2's score first), which keeps the descending order and gives 0 on ties. The stable sort then leaves ties in their input order. I prefer this to patching the if/else with an equality branch: it also handles NaN consistently and is one expression. AdGroupLoader, UnifiedAdGroupLoader, GroupRewardAdTask and GroupSplashAdTask share this pattern, so I'll fix them the same way and update the comments. A test should check that equal scores compare as 0 in both directions and that ties keep their input order. It should also check the comment's example: weight 8, decay 0.5, n=1 gives 4 and sorts after weight 5, n=0.